The menu's "Highscore" for each quiz set isn't really a high score. Each time a set is finished, the stored score is replaced with the latest result, so a worse attempt wipes out a better earlier one. This holds whether the player retries the set or goes back to the menu. The stored value for each of the three sets should only ever go up, and keep the best result achieved.

In GameOver, both button handlers record the finished run by assigning Quiz.totalC straight into score1, score2 or score3, depending on MainActivity.quizNo. The retry path does this while also resetting Quiz.questionNo to the start of the same set. The menu path does it after startActivity. Since the assignment is unconditional, a lower result overwrites a higher one. The menu then labels that value "Highscore", which is simply wrong after a poor retry. The fix is to keep the larger of the stored value and Quiz.totalC at all six assignment sites. I'm doing it in place rather than through a shared helper, because the two handlers already duplicate this branching and the change stays small and local. The static fields start at zero, so the first completed run still gets stored as before. An equal score leaves the value unchanged, which is fine.

The test for retry should set score3 above the new result and check that it survives the retry. It should still check that the lifelines and totalC are cleared. For the menu path, a test should finish set 1 with 5, return to the menu, then finish set 1 with 3 and confirm that score1 stays 5. That shows the higher score isn't lost.